The eligibility test in the messages delegate suite only checks that the beneficiary's card number, name and answer make a round trip. It says nothing about how the request reaches the Progress procedure. The detailed implementation test that built the progress data by hand is being cut down, so that coverage is about to disappear.

The delegate-level eligibility test should show four things:
- every request row arrives linked to its parent, header first;
- the card validity date survives in both directions;
- an origin returned with only an ANS registration is kept;
- an error row without a glosa code does not turn the reply into an error.

Today `t2Eligibility` builds a VERIFICA_ELEGIBILIDADE message from `ELEGIBILIDADE`. That XML has no `validadeCarteira`. The test checks that the job goes to `api/api-tisselegibilidade.p`, then registers a handler for `recebeVerifElegibilid`. The handler reads only table 8 and answers with a single table-13 row. The reply is checked for `numeroCarteira`, `nomeBeneficiario` and `respostaSolicitacao`, and nothing more. The header tables, the parent links, the epilogue and the date handling are all unchecked at this level.

The gap matters now because the implementation test that exercised the builders directly is being reduced to its JAXB basics. That test used `CabecalhoTissProgressData`, `VerifElegTissProgressData`, `RowErrorsProgressData` and the rest on a hand-written request. I want the same guarantees pinned through the real path instead: delegate, fake app server, reply. Mocking the builders again would only test the wiring I am trying to prove.

Inside the registered handler I capture the first row of tables 1, 2, 3, 4, 5, 7, 8 and 9, then assert on them after the call returns. The expected values are:
- table 1: the header id and version "3.00.01";
- tables 2 and 3: `parentId` equal to the header id, login "clinica", transaction type VERIFICA_ELEGIBILIDADE;
- table 4: origin code "PR1";
- table 5: registroANS "123456";
- table 7: epilogue hash "0";
- table 8: parented to the header;
- table 9: `dadosPrestador`, parented to the table-8 row, with `nomeContratado` "Clinica".

These ids only line up if the header rows are written first. That ordering is what the test is meant to prove.

The date is the subtle part. I am adding `validadeCarteira` 2027-12-31 to the request XML, so the row should carry a `java.sql.Date`, not a string. The handler then echoes that value back in table 13, so the reply must render it as "2027-12-31" again. That covers the conversion in both directions.

On the way out the handler returns two extra rows. Table 4 is an origin holding only registroANS "123456". The response header's origin should expose exactly that, which shows a partial origin is not dropped. Table 10 is an error row with a `descricaoGlosa` but no glosa code. The reply must then have no `mensagemErro` and must still carry the receipt. This sits next to the existing T7 test, where a real error row does replace the receipt.

I also expect `dataRegistroTransacao` to read "2026-12-01". That probably comes from a fixed date in the harness. I need to confirm where it originates before relying on it. A few more things need a look:
- `value` must return null for a missing element so `assertNull` works;
- `LinkedHashMap`, `Map`, `MensagemTISS` and `assertNull` must be imported in this test class;
- `reply` must still accept the `MensagemTISS` now that I keep the response in a local to inspect its header first.